When a user presses back during a vivo splash ad, the splash activity closes but no play result is reported to the bidding layer. Time-over and skip already report a completed play. Back should be treated the same way, so the caller always gets a result and does not hang waiting for one. The result must also not be reported twice.

Today the BiddingItem is a local variable in onCreate. It is captured by the splash listener, so results can be sent from onAdFailed, onAdTimeOver, onAdSkip and the setup catch block. Nothing handles back. Pressing back finishes the activity and VIVOBid.sendPlayResult is never called for that item. To report from a back handler, the item has to be reachable outside onCreate, so I promote it to a field. I then override onBackPressed to send a successful result, the same as a skip, before calling super.

The edge case is ordering. After back finishes the activity, the SDK may still fire onAdTimeOver, which would send a second result and call finish again. I guard that callback with isFinishing() and return early, since a finishing activity has already reported. onAdSkip and onAdFailed have no guard. Whether the SDK can fire them after back still needs a look. I also update the onAdReady comment so back is listed among the result sources.

A test should press back mid-ad and check that exactly one successful result goes out. It should also check that a late timeout after back sends nothing more.